Navigation directions and view bindings look up action and view ids as nested members of a `ViewIds` class on `R`. Android's resource class exposes these ids under `R.id`, so the generated-style navigation and binding code does not line up with the real resource ids. All of these references should use the standard `R.id` ids so the project compiles and resolves the right resources.

In `HealthProfileTransferMedicationsFragmentDirections`, each `actionId` and the `ActionOnlyNavDirections` for the no-meds confirmation read their id from `R.ViewIds`. The binding classes do the same: their `bind` methods set `id` from `R.ViewIds` before `ViewBindings.findChildViewById`, then use `getResourceName(id)` for the missing-view message. The resource identifiers are the ones Android puts in `R.id`. So every one of these references probably either fails to compile or points at a class that does not match the aapt output. The fix is to read from `R.id` and keep the member names the same. Nothing else in the logic changes. The Bundle building, the labeled `missingId` blocks and the check order (for example `name` before `remove`) all stay as they are.

I am only changing the qualifier, not adding an alias class or a `ViewIds` wrapper. A wrapper would keep a second source of truth that could drift from the real ids. Other files probably use `R.ViewIds` too, so I'll search the whole project for any that remain. A test should check that each direction's `actionId` equals the matching `R.id` action. It should also check that binding a layout with a view missing throws with that view's resource name.